The empty starting modifier that our Compose UI code chains from is spelled as an opaque field, `ob2.a`, and in some places through a separate companion object. A reader cannot tell from `ob2.a` that it means "no modifier". In code like the retry chip's conditional chain, that makes it hard to see what a branch actually contributes. The same concept should be referred to by one clear, self-explanatory name everywhere, including in comments and local variable types. Rendering and interaction behaviour must stay exactly as they are today.

In this card composable, every modifier chain starts from `ob2.a`. That covers the clipped background layer built with `BoxLayout.d` and `br2.B`, and the row modifier passed to `rj3.C`. It covers the 19-unit info icon, the button-row padding via `Objects2.k0`, and the shared `clickModifier` from `ExpiryBase.applyClickHandler`. It also covers both disabled bases from `Checks.disableInteraction` for the retry and settings chips. `ob2.a` is the empty modifier, but nothing in the name says so. The surrounding comments also have to say `ob2.a` when they explain what ends up in a chain.

The clearest case is `retryModifier`. The chain is the disabled base, then `onRetryAll`, then a conditional, then `clickModifier`. The conditional yields `Checks.withAction(ob2.a, onRetryFallback)` only when `isRetrying` is false and `hasSettings` is false. Otherwise it inserts `ob2.a`. To follow that you have to already know that `ob2.a` is a no-op. Other files have the same problem: some declare locals typed as `ob2`, and one uses a separate `ModifierCompanion.INSTANCE`. So one concept goes by several spellings.

I'll route every use through `Modifier.INSTANCE`. The code in this card already uses `Modifier` as the declared type of every chain variable, so the empty value hangs off the type that readers already see. I'm not adding a local alias or helper in each file. That would just swap one private name for another and spread the same idea over more names. Renaming `ob2` itself would leave call sites reading as a field access on an unrelated-looking class. It also wouldn't fix the `ModifierCompanion.INSTANCE` spelling elsewhere. Before switching, I still need to confirm that `Modifier.INSTANCE` resolves to the very same empty modifier object `ob2.a` held. Chains and equality checks must not change.

The ternary in `retryModifier` is the one spot where types matter in this file. Both arms have to agree, and they do, because `Checks.withAction` returns a `Modifier` and the empty arm becomes `Modifier.INSTANCE`. In other files, locals currently declared as `ob2 baseModifier` or `ob2 companion` need their declared type changed to `Modifier`. Otherwise the assignment won't compile, or they would keep the old type name around. The `clickModifier = baseModifier` fallback in the player button depends on the base being typed as `Modifier`, and it still will be. The default-parameter substitution in `AnimationDefaults`, `modifier = ob2.a` when the mask bit is set, must keep assigning the same empty value.

Beyond this file, the rest of the code base needs a sweep for `ob2.a`, for bare `ob2` type references and for `ModifierCompanion.INSTANCE`. Comments that mention the old name also need updating, such as the retry-chain note here, the disabled-button note and the TV insets fallback note in the player. Otherwise they describe a name that no longer appears. Whether `ob2` and `ModifierCompanion` still have other users, and so can be dropped, still needs a look.

A test should pin down that `Modifier.INSTANCE` is the same instance as the previous empty modifier. It should also check that chaining onto it gives the same result as before. For this card specifically, the test should build the retry chip with `isRetrying` true and with `isRetrying` false and `hasSettings` false. It should assert that only the second case attaches the fallback action, and that both still end with the shared click handler. A screenshot or semantics comparison of the card before and after would catch any accidental change in padding, clipping or tint layering.